The lazy list item that shows one month in the date picker still depends directly on the androidx Compose runtime, layout and kotlin function types. The other composables around it now build against the project's own runtime, layout, function and Unit types. Because of this mismatch the item cannot be handed to the same composers, appliers and list scopes as the rest of the UI. It should work against those same types, and it must behave exactly as it does today. It should skip recomposition under the same conditions, emit the same box node, and show the month at the item's index.

LazyListItemContent is a four-argument lambda: scope, index, composer and changed flags. It casts the scope to LazyItemScope and the composer to androidx's Composer. It works out dirty bits for the scope and index slots, and skips to the group end when the masked flags equal 146 and the composer is skipping. Otherwise it computes the month as itemSource.plusMonths(itemKey, itemIndex). It builds a box measure policy through BoxKt.maybeCachedBoxMeasurePolicy with TopStart alignment, reads the compound key hash and the local map, materializes the modifier, checks the applier, runs the node setters and closes the node with endNode. It finishes by returning kotlin.Unit. The file also opts into InternalComposeApi for all of this.

The neighbouring composables now import Composer, ComposerImpl and Applier from the runtime package, function interfaces from functions, and Alignment from app.combine. This file still speaks the androidx types, so it cannot fit with them. Fixing only the imports is not enough. The composer API in the project runtime seems to differ in shape. There, skipping is read through isSkipping() and the local map through currentCompositionLocalMap(). Int changes are tested with changedInt, and a node is closed with end(true) rather than endNode. So I cast the composer to ComposerImpl instead of the plain Composer interface, because these calls probably live on the implementation.

Another option is to keep the androidx types and add adapters at the call sites. But the rest of the code is moving off androidx entirely, and an adapter layer here would have to wrap the composer on every item. The cleaner step is to move this class onto the same types. That means the raw Function4 from functions, the box policy from BoxLayout.boxMeasurePolicy with app.combine's Alignment.TopStart, and lang.Unit.INSTANCE as the return value. With no androidx runtime internals left in use, the file-level OptIn should go too. I also need to check that BoxLayout.boxMeasurePolicy caches the way maybeCachedBoxMeasurePolicy did, or at least returns an equivalent policy for TopStart without content propagation.

Two names are unclear to me, and I will leave them as they are. The item scope type becomes androidx.compose.foundation.lazy.a_2, and its static a() gives the modifier. The invalid-applier path now calls com.google.crypto.tink.internal.w_2.R(). Its behaviour must stay the same: when the applier is not an Applier, that call runs and a NullPointerException is thrown. Since the runtime Applier is not generic, the check becomes a plain !is Applier.

The edge cases are about keeping the flag logic the same. The scope slot still uses bits 6, with 4 meaning changed and 2 meaning unchanged. The index slot still uses 0x30, with 32 and 16. The skip test still masks with 0x93 and compares against 146, so bit 0 (forced recomposition) must stay clear. changedInt must report the same way changed(Int) did. Otherwise a list could fail to redraw when an index changes, or redraw on every pass. The key hash still has to be read before the node starts. end(true) must close exactly the reusable node that was opened, or the composer's groups become unbalanced. The setter block between start and end stays as it is, and must still run on both insert and reuse.

For tests, I want the skip path checked. If both slots report unchanged, bit 0 is clear and the composer is skipping, the composer should jump to the group end and emit nothing. If the index slot changes, the box should be emitted again. Index 0 should show itemKey itself, and index n should show the month n after it. After one composition pass, the groups should be balanced. A non-Applier applier should end in a NullPointerException.